In LoginFragment's login(), the local holding the area-code field is named `ph`. That reads like a phone number, but it holds only the area code, and the actual number comes from a separate field. Rename it so the code says what it holds, with no change in behaviour.

Today login() reads `et_qu_mobile`, trims it, and adds a leading "+" if there isn't one. It then joins that value and the trimmed `et_fill_phone` text with a dash to build UserPhone. The value lives in a local called `ph`, which suggests the full phone number. Someone reading the UserPhone line could easily think the number is being joined to itself. The comments already call it the area code, so I rename the local to `areaCode` to match.

This is a rename and nothing more. The trim, the single "+" prefix, the dash join, and the PassWord, LoginType and Wxcode parameters all stay exactly as they are. It belongs with a wider tidy-up of unclear names elsewhere, such as toOrtherFragment, getIsHuiKna and mycleara. A test should pin down that "86" and " +86 " with "13800000000" both still send "+86-13800000000".